The binding classes, such as BaseItemColorSizeCountBinding, get their default component from `f_2.g()`. That name is unclear and says nothing about what it returns. The default-component lookup in these convenience `inflate` and `bind` overloads should go through a call that names what it does, so the bindings are readable and consistent with the standard data binding API.

In BaseItemColorSizeCountBinding, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each pass `f_2.g()` as the binding component to their deprecated overloads. The comment in the three-argument `inflate` already says it uses "the default binding component", so `f_2.g()` is meant to be that default. The name `f_2` is unclear, and the class is imported from the `androidx.databinding` package. I'll switch the import to `DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` at all three places. That keeps the behaviour: the same deprecated overload still receives the default component, and it can still be overridden there.

I could add a local helper that wraps `f_2.g()`, but that would keep the unclear name. Using the standard call is simpler. Sibling bindings like BasePopupTextMoreBinding, BaseItemRadioBinding and the size-count table bindings use the same pattern, some with fully qualified `androidx.databinding.f_2.g()`, so they need the same replacement. Their comments that mention `f_2.g()` are probably worth updating too. Afterwards I should search the project for any remaining `f_2` references. A test should inflate and bind through the no-component overloads and confirm the binding comes back non-null for the expected layout.